The project autocomplete in ProjectAdapter's filter hands back the same list object on every pass. That list is then cleared and refilled by the next pass, which can corrupt results that are still being published or shown. Each filter pass should produce its own independent results.

Today performFiltering clears a shared suggestions list, fills it with every project in itemsAll whose title contains the constraint as a case-insensitive substring, and returns that same object as FilterResults.values. Filtering normally runs on a worker thread, and publishResults probably runs on the UI thread. So while the adapter is still using the previous results, a new keystroke can clear and refill the list underneath it. That can cause wrong suggestions and possibly concurrent-modification errors.

The fix is to build a fresh local ArrayList inside the non-null branch on each pass. I also need to rewrite the comment that describes the reuse. A lock around the shared list would also stop the overlap, but the returned reference would still be mutated later, so a new list is simpler and fixes the root cause. A null constraint still returns empty results with count 0. A test should check that the results from one pass keep their contents after a second filter call with a different constraint. The shared field may now be unused and probably needs a look.